Reading FLV data from a stream that delivers bytes in small pieces, such as a slow network connection, goes wrong. Tag headers, tag bodies and the file header come back partly filled, so packets get the wrong size, timecode or contents, and a tag cut off in the middle is still returned as a packet. The FLV header check and the tag reader should wait for every byte they need, and should report failure only when the stream really ends before a field is complete.

Today readChunk and readHeader call InputStream.read(byte[], off, len) and bail out only when it returns -1. That call may legally return fewer bytes than requested, so on a stream that trickles data the 3-byte size, the 3-byte timecode, the 4-byte fields and the body can each be only partly filled. The rest of the buffer keeps stale bytes. c_size and c_timecode then come from garbage, and the body is passed to addData with c_size bytes even though fewer arrived. A tag truncated at end of stream also gets through, because a short read is not -1.

Each multi-byte read should be readNBytes(buf, off, len). It blocks until len bytes have arrived or the stream ends, and returns the count. The check then becomes bytesRead < len, which treats both a true EOF and a truncated field as "no packet" (null, or false in readHeader). The body read should pass c_size explicitly instead of relying on body.length. I could write a readFully helper loop, but readNBytes already has the right semantics, so that is more code for nothing. Single-byte reads such as the type byte, and the 1-byte read in readHeader, can stay as they are, since a successful read of a single byte returns all of it. Zero-length bodies still work: readNBytes returns 0, which is not less than 0.

A test should wrap the FLV bytes in a FilterInputStream whose read hands over at most one byte per call. It should check that readHeader succeeds and that two written tags come back with the right type, timecode and data, followed by null at end. A second case should cut the stream inside a tag's data and expect readChunk to return null.